SkipCodeGeneralFragment and its sibling fragments override one-letter methods such as a(Bundle), h(), k() and m(). It is unclear what these do, so it is hard to see when arguments are read or when the resend countdown stops. The fragments should use the standard Fragment lifecycle and accessor names. Behaviour must stay the same and still match the shared base class.

Today the fragment's a(Bundle) calls super.a and reads the bundle from k(). It builds mobile as "area-mobile" and sets resendAt to current_time plus retry_time seconds. It creates accountApi from m(). initViews reads k() twice to fill lg_tv_code_phone. h() removes the countdown runnable from the handler and then calls super.h(). These map onto onCreate, getArguments(), getContext() and onDestroyView(). I can't rename this file alone. BaseFragment and PhoneLoginFragment move to onCreate/onViewCreated/onDestroyView in the same pass, and a leftover a(Bundle) here would no longer override anything, so the super chain would break. So the whole hierarchy switches together, and the other callers of these names still need a look.

I keep the order in onDestroyView: the callback is removed before the super call, so the countdown cannot tick against views that are being torn down. The argument keys and the arithmetic stay exactly as they are. A test should pin down three things. resendAt must equal current_time + retry_time*1000. The phone label must show "area mobile". After the view is destroyed, no countdown update may run.